Presenters, handlers and interactors declare their data dependency as `ApiService`, yet every field is named `dataRepository` and is used as a repository. Consumers, including the injector helpers, should depend on the repository abstraction so that the declared type matches how the dependency is used.

Today the email chooser's injector assigns its argument to `instance.dataRepository`, but the parameter is typed `ApiService`, and its setter is oddly named `setPreferenceStore`. The same mismatch runs through the codebase. `EmailChooserFragmentPresenter`, `VerifyPhoneFragmentPresenter`, `EmailStepHandler`, `QrLoginInteractor` and others all hold a `dataRepository` field of type `ApiService`. The type should be switched to `DataRepository` everywhere at once. If any one spot is skipped, the injector and the field disagree and the build breaks.

I'm keeping the setter names and field names as they are, including the unclear `setPreferenceStore`, because renaming them would spread the change further with nothing gained. The dependency graph still needs a look to confirm it provides `DataRepository` wherever `ApiService` used to be bound. I also need to check that callers only use methods `DataRepository` exposes. There is no new behaviour to test. A compile plus a presenter injection test should confirm that a `DataRepository` lands in the field.